The test that checks destroyApp stops the game is flaky. It sleeps a fixed time and compares battlefield ticks, so a slow frame (such as one where the first MIDI player starts) can make it pass or fail by chance. It should prove that the game's frame loop actually ends.

Right now the test reads GameCanvas.battlefield.tick after destroyApp(true), calls frames(5), and expects the tick not to have moved. frames used to be a plain sleep. That check is weak. A loop that is stalled, or slow for seconds, also shows an unchanged tick. And a tick that advances once while the loop winds down would fail the test even though the shutdown is correct. The harness is gaining a way to find the frame-loop thread: loop() looks through all thread stacks for a frame in GameCanvas.run.

So I grab that thread before calling destroyApp, then join it with a generous timeout of 60000 ms and assert that it is no longer alive. This needs assertFalse imported. I have to get the thread before destroying, because afterwards loop() might find nothing. restart() is moving to the same join-based approach, so this test should match it. What the test pins down is that destroyApp ends the run loop, not merely that it pauses ticking.